Two bugs in game object behaviour need fixing. People with the kind 4 idle setup sometimes pick an animation index one past the end of their info row, which can crash or show garbage. Separately, the post-bump flee timer only advances while the player is within attack range, so a fleeing dino can stay stuck in its flee state. Both should behave reliably.

For kind 4, idleAnimCount is the row length of SPRITE_PEOPLE_INFO[archetype] minus 2, and the index is 2 plus GluMisc.getRandom(0, idleAnimCount). If getRandom includes its upper bound, which I need to confirm but the overrun points to, the largest roll lands exactly on the row length and reads past the end. Passing idleAnimCount - 1 keeps every entry from index 2 up to the last reachable. A one-entry idle list gives getRandom(0, 0), which should be fine. A row with no idle entries would be a problem with either bound, so I should check that no archetype reaches this path with one. A test should seed the random source and check both extremes stay within the row.

In the flee block, ints[7] >= 0 counts milliseconds since the bump, and after 800 it ends the flee and drops the direction in ints2[4]. Gating that on inPlayerAttackRange ties a timer to player distance, so it stalls once the player walks away. The gate should be booleans[7], which probably marks the object as a dino. I'll say so in the comment and test that the flee ends after 800 ms whatever the player's distance.